The stock entering presenter talks to its base class through the single-letter accessors k(), j() and l(). A reader cannot tell that these return the model, the lifecycle binding and the view. The presenters should read in terms of model, lifecycle binding and view, the same way across all of them, so the data flow can be followed without guessing. Behaviour must stay the same.

Today loadDetail calls k().fetchDetail(...) and composes with j(), then hands the result to l().showDetail. uploadStock builds the request and flatMaps into k().uploadStock. It composes with j() and calls l().onUploadSuccess on success. Nothing in those names says what they return. The explicit-named accessors getModel(), bindToLifecycle() and getView() on MvpBasePresenterImpl express the same thing, and the other presenters are being moved to them too. I'll check that those methods exist on the base class and return the same objects as k, j and l before relying on them. This is a pure rename at the call sites. It does not add helpers or restructure the streams. The observer callbacks a and b keep their names, since those belong to ApiLoadingObserver and changing them is a separate concern.

The behaviour has to stay identical. A fetch failure still only produces a toast and leaves no adapter. showDetail still creates the adapter that uploadStock reads. The lifecycle transformer must still sit after the flatMap in the upload chain. Other presenters across the project probably still use k/j/l and should be converted in the same pass so the style is uniform. A search for remaining uses will settle that. A test should pin down that a successful fetch reaches the view's showDetail, and that a successful upload reaches onUploadSuccess.